The notification list screen no longer builds against the rest of the notifications code, and its styling is written in a form nobody can read or review. The notification category helpers have moved to the feature's model package. Several names the screen relies on have also changed: the notification's image and message fields, the action button's parameters, the time-ago formatter argument, and how tag colours are exposed. The screen should build again and use plain, readable Compose styling. It should also show each notification category's tag in its own green, blue, cyan, grey or yellow text and background colours.

Today the screen imports NotificationCategory from a bare model package. The category enum and its helpers, tagColor and actionIconRes, now live in com.elteren.teldevik.feature.notifications.model, so the import has to point there. The styling values are written as chains like Color.b.g(), Alignment.a.k(), FontWeight.b.f() and ContentScale.a.c(). What these resolve to is unclear, and a reader cannot tell the card's look from them. I am replacing each one with the named Compose constant the surrounding code implies. The card gets a white background, Start horizontal alignment and a CenterVertically header row. The image uses Crop, and the body column is arranged Top. Titles are SemiBold, tags Bold and the time Normal. The list item's box is centred.

The data and component names also drift. The screen reads imageUrl and notificationMessage, but the notification model probably exposes imageURL and notificationMsg now; that still needs a look against the class itself. BlueButtonWithIcon probably takes iconId and onClick rather than icon and onButtonClicked. DateTimeUtils.timeAgo probably names its argument dateTimeFormatter. I'm following those names and keeping behaviour unchanged. A null or empty image URL still skips the image, and a failed load still falls back to the placeholder. A null or empty title still leaves out the title Text and its bottom padding. A null date still shows empty text.

The tag colours are the most involved part. The screen asks NotificationColors for properties like greenTagText, but NotificationColors is a Java class that stores ten packed long values and exposes getColor1 through getColor10. I could add named Kotlin properties there. I'd rather keep that class as it is and add a small private helper in this file that turns a packed long back into a Color through its ULong constructor. The stored values come from ColorKt.Color, so this is a straight round trip. The mapping pairs text with background. Green uses 3 and 4, Blue 5 and 6, Cyan 1 and 2, Gray 9 and 10, and Yellow 7 and 8.

One edge case needs flagging. NotificationColors documents that colours one and two are identical. With cyan mapped to that pair, the cyan tag's text and background come out the same pale colour, so the label may be unreadable. I'm keeping the pairing the existing tokens imply. Still, the news-category tag should get a visual check, and it may need a different text colour. Gray is the fallback for an unknown type, since tagColor returns Gray when the type doesn't resolve.

Beyond this file, the sibling CategoryTab file gets the same cleanup with named alignments, TextOverflow.Ellipsis and Color.Black. The NotificationCategory companion has to carry tagLabelRes, tagColor, showsAction, actionLabelRes and actionIconRes, which this screen calls. Any other caller of the old model import or the old field names needs the same update. Moving these names by hand means checking the whole module compiles, not just this file.

A test should pin down the colour mapping for each NotificationColor. Each branch should yield the expected text and background pair, so unpacking a stored long reproduces the original ARGB value. Compose UI tests should cover the optional parts. A null or empty imageURL should render no image, and a null title should render no title text. A known type should show the action button and invoke onClick with its notification. A missing dateCreated should produce empty time text.